Fragments create their view binding delegates through an opaque call, `a.T(this) { ... }`, imported from `app.util2.a`. Other fragments use `AppUtils.viewBinding(this)` instead. The binding setup should read clearly and look the same across fragments, so it is easier to maintain and review.

In TricksFragment the `viewBindingDelegate` is built with `a.T(this) { fragment: Fragment -> ... }`, imported from `app.util2.a`. Its lambda calls `requireView()` and defines a `missingView` helper that throws a NullPointerException naming the resource of the missing ID. The name `a.T` says nothing about what the call does. Sibling fragments such as GamesFragment and HealthCareListFragment use a different entry point, `AppUtils.viewBinding(this)`, for the same job.

I want to replace the call with an extension-style `viewBinding { ... }` from `app.util2`, imported by name. The receiver then comes from `this` implicitly instead of being passed in. I leave the lambda body alone, so the binding and its missing-view error stay the same. VpnFragment, TrainingWithoutTabsFragment, StoreListFragment, SplashFragment, WebViewFragment and the AppUtils users all need the same swap, so no caller is left on the old call. The helper may have been a member of `a` rather than a top-level function, so I still need to confirm that the new top-level `viewBinding` in `app.util2` exists and keeps the lazy, lifecycle-aware behaviour. A test should check that the binding resolves after `onViewCreated` and that a missing view still throws with its resource name.